The search list classes call their data loaders through method names that don't match each other or the loaders' shared paging API. SearchVodList should request items through that shared API like the other search lists. Its field-mapping helper should be reachable from same-package tests so its key mapping can be checked directly.

Right now SearchVodList keeps only the latest listener in callback and then asks vodLoader for the item at pos via requestItem. The sibling lists are moving to the same loader vocabulary. SearchChannelList and TvodSearchList are switching to getItem, clearData and loadFirstPage, and SubListLoader to showView and buildDataCode. So requestItem should become getItem to match. Here getItem's return value is probably a map, as SubListLoader uses it, but this call only wants the side effect of loading and binding the holder. So the result is ignored, and the single-callback replacement stays as it is.

I'm also dropping private from toProgramMap rather than adding a public wrapper, following toChannelMap and toPrevueMap. Package-private keeps it out of the public API but lets a test in the same package call it. A test should pin down that ContentCode becomes contentcode, that ContentName becomes programname and SubType becomes programtype, and that missing source keys end up as null values.